Several view models call config and mapper methods whose names no longer match the shared helpers' current API. In this file, the latest-news view model uses the old name for the video retry interval and for the per-item article mapping. Bring these calls in line so the latest and video feeds compile and keep working.

Today `LatestViewModel` reads `videoLimit` from `configUtils.getRetryIntervalMs()`. In both paged flows, news and videos, it turns each feed item into view items through `articleMapper.mapItems(...)`. It passes the item, an empty name, the meta from the matching LiveData's first value, the endpoint, and the current header. The shared config and mapper helpers are being renamed across the view models. The name `mapItems` now belongs to the whole-feed mapping that `TopNewsViewModel` and `VideoHubViewModel` use. So the per-item call here has to move to `createItems`, and the delay getter has to move to `getRetryDelayMs()`.

I keep the arguments and their order exactly as they are. Meta is still read lazily from `newsLiveData` or `videosLiveData` as each page is mapped, so it can still be null early on. The header tracking through `currentFeed` and `currentVideoFeed` does not change. The section, search, top-news and video-hub models need matching renames. Probably the next thing to check is that `getRetryDelayMs()` returns the same value `getRetryIntervalMs()` did. A test should confirm that `videoLimit` equals the config value, and that the mapped feed items match what they were before.